The owner of a magic wither skull is held in a local variable named `faker` in the block-drilling routine and in the entity-hit handler. The name says nothing about the role, since it is just the result of `getOwner()`. It makes it harder to follow who gets credit for broken blocks and who is blamed for damage. Please rename it to something that describes the role, with no change in behaviour. This matches the wider effort to make names in the Wither-related code say what they mean, such as the projectile-firing parameter in the wither data interface.

In this skull class, two places fetch the owner and keep it in a local called `faker`. In the drilling routine it is narrowed to a `LivingEntity`, and the routine returns early if it is null. It is then passed to `EventHooks.onEntityDestroyBlock` and to `level().destroyBlock(drillPos, false, …)`, so block breaks are credited to that entity. In the entity-hit handler it is kept as a plain `Entity`. There it decides whether a deflected skull's damage on a `WitherBoss` carries a player through `playerAttack`, and which living entity is the indirect source of `indirectMagic` damage on a normal hit. The name has no link to any of this. The comments next to these calls already say "owner", so the code and its comments disagree.

The fix is a plain rename to `owner` in both scopes. I could pull out a helper that returns the owner as a `LivingEntity`, because the cast pattern appears twice. But the hit handler keeps the raw `Entity` for the `Player` check, so the two uses are not the same. A helper would also add structure to what should be a cosmetic edit. I also keep the existing ternary-cast form rather than switching to pattern matching, so the control flow does not change. The names `p` and `target` stay as they are.

Nothing should change in behaviour. The null check, the `canEntityGrief` guard, the `break` when an event handler refuses a block, and the damage values (`magicDamage * 2.0F` against the Wither when tagged `tkvm_deflected_skull`, otherwise `magicDamage` plus Wither amplifier 1 for 200 ticks) all stay the same. The rename has to cover every use in each scope. If I miss one, it will fail to compile rather than fail quietly, which is reassuring. Separately, `IWitherData.tkvm$fireProjectile` renames its parameter from `size` to `headIndex`, which is probably part of the same cleanup. Its implementers likely need a matching look.

Existing tests are enough. Useful cases are: a skull with no living owner breaks nothing, a deflected skull hitting the Wither does double player-attack damage, and a normal hit applies Wither and credits the owner. These should all pass unchanged after the rename.